The field and getter names in SessionController do not match the types they hold. A GathererPrefs sits behind getEventDataSource(), an EventConfigStore behind getContactDao(), an AttendeeRepository behind getEventRepository(), and so on. That makes every controller that extends it, LeadScannerBase included, hard to read and easy to misuse. Each member should carry a name that matches its type, and behaviour must stay exactly the same.

In LeadScannerBase, the ULC flag is read through getEventDataSource(), which returns a GathererPrefs. The badge config comes from getContactDao(), which is really an EventConfigStore. MecardLeadScanTask is fed getEventRepository(), getSyncRepository(), getContactDao() and getSessionComponent(), which are in fact the attendee, lead, event-config and association repositories. None of these names tell a reader what is being passed.

The cause is in SessionController: fields such as eventRepository, sessionComponent, syncRepository and contactDao hold AttendeeRepository, AssociationRepository, LeadRepository and EventConfigStore. I could add type-named aliases next to the old getters, but that keeps two names for one thing. I would rather rename the fields and getters to the type names, getGathererPrefs(), getEventConfigStore(), getAttendeeRepository(), getLeadRepository(), getAssociationRepository(), and update every caller in one go. That means SyncController, CaptureLeadsControllerImpl, this class, and whatever else compiles against the old names.

The risk is getting an argument wrong. MecardLeadScanTask's constructor order has to stay the same, with each slot getting the same object as before. Only the accessor names change.

Nothing else should change. getBarcodeTypes() still returns an empty array when ULC is off or the badge config is null, and ulcFlow is still read once per task. A test should pin both empty-array branches and check that the scan task still gets the same collaborators.